The API helpers in OtpActivity call their Retrofit service interface `getResponse`. That reads like a method or a response object, not the `ApiInterface` instance it holds. The same misleading local names show up across several activities. I want these variables to say what they hold, so the network code reads clearly and consistently. No behaviour should change.

In `OtpVerifiedApi` and `OtpSendResendApi`, each method builds an `ApiInterface` from `ApiClient.getClient()` and stores it in a local named `getResponse`. It then calls `VerifyOtp(uid, otp)` or `getOtp(uid)` on it and enqueues the returned call. The name suggests a getter or a response body, which is confusing because the callbacks just below deal with real `Response` objects. I'll rename the local to `apiInterface`, matching its type. That is the name MyContest and MyWallet are getting in this same cleanup, where they have the identical pattern. I'm keeping the rename scoped to the local variable. Pulling the service creation into a shared field or helper would also remove the duplication, but that is a structural change, and this pass is naming only.

Each local is method-scoped, so renaming it touches only its declaration and its single use. Nothing else in the file refers to it. The anonymous callback's `call` parameter shadows the outer `call`, but that is unaffected. No test is needed beyond compiling and checking that the OTP verify and resend flows still hit the same endpoints with the same arguments.